The login screen takes its source tag and channel from BookstoreData, which is turning into the book store's channel page. Login tracking and the "am_" user tag should instead use the application-wide source and channel, keeping the reported values intact. The screen also needs to remember whether the password is currently shown.

Right now onCreate passes BookstoreData.sourceTag to trackEvent for "LoginPopup". It also builds the StatTracker user tag from BookstoreData.channel. BookstoreData is becoming a LinearLayout for the store's channel page, so the login screen should not depend on it for app-level settings. The popup login activity is switching to application.source and application.channel, so I use the same fields here to keep both login paths consistent. Keeping static fields on a view class would leave unrelated state in a UI page.

The tag logic itself stays the same. A channel equal to "qidian" in any letter case gives "am_", and any other channel is appended, so "abc" gives "am_abc". Whether application.channel is always set before this activity starts still needs a look. I also add a passwordVisible flag, false by default. A test should check both tag cases and that trackEvent receives application.source.